The upload callbacks (question results, exam results, win trophies, game stats) each copy the view model into a throwaway local variable before launching the delete job. This adds noise and no value. The callbacks should read `this.viewModel` directly, and their behaviour should stay exactly as it is.

In `QuestionResultCallback`, when `success` is true the code stores `this.viewModel` in a local `mainViewModel`. It then uses that local twice: once for `scope` in `BuildersKt.launch` and once as the argument to `DeleteQuestionResultJob`, which launches on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The local has no purpose. `viewModel` is a field of the callback and is read right away, so reading `this.viewModel` in both places gives the same object. It only matters if the field could change between the two reads on this thread, and nothing in this method changes it.

The same pattern appears in `GameStatsCallback`, `WinTrophyCallback` and `ExamResultCallback`, so I am cleaning all four the same way. I am not moving them into a shared helper. Each callback launches a different job type, and the guards differ: a null check on `dashboardStats` versus unboxing `success`. A helper would be more churn than this small tidy-up is worth. I leave the existing comments and the `Unit.INSTANCE` return alone. There is nothing new to test. The existing checks that a delete job is launched on success and skipped on failure should still pass unchanged.